The Kotlin components and measure helpers are written against a richer base component than the Java one provides. The base has no way to say whether a component is a leaf. It does not record whether its view exists or whether it has been measured and laid out since the last layout request. It keeps no record of the specs of its last measure, so a caller cannot skip a second measure with the same specs. Subclasses also have no hook for max width/height prop changes and no way to re-parse their style from fresh props. I want these available on the base, without changing what measure and layout do today.

Today the base component tracks almost nothing beyond its bounds and a single `layoutRequested` boolean. `measure` just forwards to `onMeasure`, and `onMeasure` itself holds the default sizing: the spec size, or the style's size when the spec leaves it open. `bindView` only stores the view. `updateProps` copies the new props, drops `styleParams`, and requests layout. Nothing records what specs were used, and nothing records whether a view was ever attached. The text component overrides leaf-ness as a Kotlin `val`, and the measure helpers call `styleParams()` as a function. Neither matches what the Java base offers, so these call sites have nothing consistent to bind to.

I will keep a small `flags` int with three bits: view created, measured, and laid out. I prefer bits to more booleans because the Kotlin side probably tests and clears them together, and `requestLayout` can then drop measured and laid-out in one mask. It must leave the view-created bit alone, because a layout request does not detach the view. I keep `layoutRequested` as it is, since existing code reads it. The bit values are not contiguous, and the reason for that is unclear. I will keep them exactly as the Kotlin code expects rather than renumber them.

The view-created bit has to be set on both routes by which a view arrives: `bindView` and an override of `setView` that calls super first. `measure` records the incoming specs in a small `Frame` holder before calling `onMeasure`, and sets the measured bit afterwards. If `onMeasure` throws, the specs are stored but the bit stays clear, so a caller that checks the bit before comparing specs will not wrongly skip. `layout` sets the laid-out bit next to where it clears `layoutRequested`.

I will split measuring in two. The current sizing body moves into `measureContent`, and `onMeasure` by default just calls it. Layouts keep overriding `onMeasure` to measure their children. Leaves can override `measureContent`, and a helper can ask a leaf for its content size directly. Existing subclasses that override `onMeasure` keep working, because `measure` still routes through it. Leaf-ness becomes an overridable method that returns false, so the text component changes its `val` override to a function override that returns true. In the helpers, `styleParams()` becomes property access `styleParams`. Whether that resolves to the public field or to `getStyleParams()` needs a look, because the field is nulled on update while the getter likely rebuilds it. The helpers also define local `defaultSize` values from `DslComponent.defaultSize` that they never use, and I will remove those.

For props, `updateProps` calls an empty `applyMaxSize` hook with the changed keys and both maps. It runs before `requestLayout`, so a view that honours a max size gets the new value before it re-measures. `applyDefaultStyle` rebuilds `styleParams` from the given props through `createStyleParams`, which discards whatever earlier props set. Separately, the base `Component` gains parsed common attributes. That work sits elsewhere, and I leave it alone here.

A test should check the following. After `bindView` or `setView`, the view-created bit is set. `measure` stores both specs and sets the measured bit. `layout` sets the laid-out bit. `requestLayout` clears measured and laid-out but keeps view-created. `updateProps` invokes the max-size hook before it requests layout. A default component's measured size is unchanged from before the split.